When the user has never chosen a per-app language, the current-language lookup can return null instead of a usable locale. Callers that expect a real Locale may then misbehave or crash. The lookup should fall back to the system default locale whenever no app-specific locale is set.

The method picks the app locale in one of two ways. On TIRAMISU and later it asks the LocaleManager system service. On older releases it asks AppCompatDelegate. In both cases it takes element 0 of the returned locale list and returns it directly. If no per-app language has been set, that list is probably empty, and get(0) on an empty LocaleList returns null rather than throwing. So the surrounding catch block, which falls back to Locale.getDefault(), never runs, and null reaches the caller.

I can't rely on the exception path here. Instead, in each branch I'll keep the result of get(0) in a local variable and return Locale.getDefault() when it is null. The existing fallback when localeManager is null stays as it is, and so does the catch block. A test should check two things for both the SDK branches. With empty application locales, the method returns the default locale. With an explicitly set locale, it returns that locale.